The view model method that loads a truck's location logs is named `cancelLoad`. Callers think it cancels a load. It really fetches ELD location data and posts an `EldLogResult`. The method should get a name that says what it does, so readers and callers are not misled.

Right now `cancelLoad(loadId)` in `LoadViewModel4` sets `loadingLiveData` to true. It then subscribes to `TruckloadRepository.getTruckLocationLogs(loadId)`. When the status code is 200 it posts `EldLogResult(true, it.data)` to `resultLiveData`. Nothing here cancels anything. There is even a comment apologising that the method name does not match what it does.

The right fix is to rename the method to `fetchTruckLocationLogs`, after the repository call it wraps. I am not adding an alias or changing behaviour. The comment's "despite the method name" wording then goes away, but the note that observers receive an `EldLogResult` stays. The call site in `LoadDetailFragment`, where the request is sent when there is no cached ELD data, must switch to the new name. I should search the project for any other callers of `cancelLoad`, since a real cancel feature may have been meant to use it. Any test only needs to confirm that the renamed method still posts an `EldLogResult` on a 200 response and clears the loading flag.